The random sampling helper in Collect does not truly shuffle its input. It sorts with a comparator that adds random noise to hashCode, so the order is biased and the sort can throw on a contract violation. It needs a proper uniform shuffle that never fails.

The method builds a result map from a list. It returns early when the list is null, then orders the list with list.sort and a comparator that adds Math.random() * 10 to each element's hashCode. Because that noise is redrawn on every comparison, the comparator is not consistent. The sort may detect this and throw. Elements whose hashCodes differ by more than 10 also keep a fixed relative order, so the result is barely random. Subtracting r1 - r2 can overflow as well for large hashCodes. I could try to fix the comparator, for example by giving each element one random key up front, but Collections.shuffle already gives a uniform permutation with no comparator at all. It also mutates the list in place, just as sort did.

The null check stays before the shuffle. The limit handling that follows is left as it is. A test should shuffle a list of equal or tightly clustered hashCodes many times without an exception. It should check that the elements are the same before and after, and that the first position varies across runs. I should also check whether other callers relied on the old rough hashCode ordering.